When the plugin's config.yml is broken, either a reason entry is malformed or there are too many reasons, the error broadcast shows raw "&c&l" codes in chat and console instead of red bold text. The enable and disable banners printed to the console are also off. In the version line, the dot between the 2 and the 0 loses its gray bold formatting. The author line shows a stray literal "7" before the separator. Server owners read these messages to diagnose setup problems, so they should render cleanly, with the intended colors and no leftover code characters.

Right now there are two error paths in the startup code that validate the configured report reasons. One fires when an item entry is malformed, and its comment says so. The other fires when the config lists too many reasons. Both call Bukkit.broadcastMessage with a literal string beginning "&c&l" and then disable the plugin. Nothing translates that string, so the ampersand codes reach players and the console as plain text. The related test expects the console to read "Error : hay un error en la config.yml" and "Error: hay demasiadas razones en la config!" with no codes in front, which confirms the intent was red bold text.

I can fix the error broadcasts two ways. I could wrap them in ChatColor.translateAlternateColorCodes the way the banner lines do. Or I could write the section sign directly, as "§c§l". Both render the same. I'll use the section sign because these two messages are fixed, have no config input, and are short. That choice needs the source file to be compiled as UTF-8 so the "§" survives, which is probably already the case given the "«", "»" and "ツ" characters elsewhere in the file. I should still confirm the build's source encoding.

The enable and disable banners go through translateAlternateColorCodes but contain two typos. In the version line, "&7&.&9&l0" has an "&." pair, which is not a valid code. The translator leaves it alone, so the dot prints without the gray bold that the other dot gets, while the trailing 0 keeps its "&9&l" styling. The fix is "&7&l.". In the author line, "plugin 7&l»" is missing the ampersand before the 7, so a literal "7" appears before the separator. Each typo exists twice, once in the enable banner and once in the disable banner, and both copies need the same fix. Otherwise enabling and disabling print different banners.

I'm not changing the logic that triggers these errors. The validation checks, the order in which they run, and the call to getPluginLoader().disablePlugin(this) all stay as they are. Only the message text changes. The disable banner should still print after either error, because disabling runs the same shutdown output. The test relies on this when it expects "Desactivado" to follow each error line.

For verification, the config test covers both error branches. A single reason whose item is written as a bare id should give the "hay un error" line. Twenty-two reasons should give the "demasiadas razones" line, while twenty-one still opens the inventory. Both error lines must appear exactly, without a leading "&". I'd also like a check that the banner's version line reads "1.2.0" with no "&" left in it and that the author line has no stray digit. The new informational command prints "1.2.0" with the same "&7&l." pattern, so the banner and the command output should agree.